The sprite and text classes use opaque method names like e2, U0, O0, P0 and S0. Call sites such as CommonBox's pressed/released close button cannot be read without looking up what each call does. Every call site should use readable, descriptive names so the touch-state and animation code explains itself, with no change in behaviour.

In CommonBox, the close button's touch handler calls `this.e2(1)` on action down. It calls `e2(0)` on cancel, on leaving the bounds, on an outside action, and on action up before the click sound plays. The open transition also calls `closeButton.e2(0)` before positioning the button against `parts[2]`. From context, e2 on this sprite selects the displayed tile: frame 1 is pressed, frame 0 is normal. Elsewhere the same selection goes through `U0`. Meanwhile `e2` on text objects sets the string, so one short name covers two unrelated operations. That overlap is the main reason to rename everywhere instead of adding comments.

I'm settling on `setCurrentTileIndex` for tile selection and `setText` for text. `O0` and `P0` become `animate` overloads, and `S0` becomes `startAnimation`. This is a pure rename, so the touch conditions, their order and the tile values stay exactly as they are. Every caller has to move together, including enemies, props, dialogs, the stats panel and listeners, or the build breaks. The other sprite and text overrides still need a check for leftover old names. A useful test presses and releases the close button and asserts tile 1 while held and tile 0 after release.